The application class still depends on in-house wrappers: a custom fragment-injector interface, a homemade HttpClient, and an ObservableValue type for the network-enabled state. We want it to use the standard libraries directly, meaning Dagger's Android injection contract, OkHttp's client and Kotlin StateFlow. That way fewer home-grown abstractions need maintaining and new code can follow common conventions.

Today BlackHatApplication implements HasFragmentInjector from the injection package and holds an optional HttpClient from the http package. Its networkMonitor is a StateCallbacks whose observeEnabled returns an ObservableValue. The class already keeps a DispatchingAndroidInjector<Any> and overrides androidInjector() returning AndroidInjector<Any>. That is the exact shape of Dagger's own HasAndroidInjector, so implementing that interface directly is the natural swap. It needs no bridging and is better than keeping the custom interface as a thin alias. The same reasoning applies to httpClient: its type becomes okhttp3.OkHttpClient, still nullable, so callers that check for null behave as before.

StateCallbacks.observeEnabled changes to return StateFlow<Boolean>. NetworkMonitor already backs it with a StateFlow called isOnline, so it can return that directly. Every collector of observeEnabled, and every place that assigns or reads httpClient, probably needs updating, and those still need a look. The DaggerAppComponent and activity/fragment modules should be checked to confirm they expect HasAndroidInjector. A test should confirm that fragments still get injected and that observeEnabled emits the current online state.